The confirm button in the bonus dialog is wired to a listener class in app.listeners that is being retired. The close button and the confirm button should both route clicks through the shared click-dispatching mechanism, so the dialog handles clicks consistently and still compiles once the old listener is gone.

Right now BonusDialog wires closeButton with app.click.ClickDispatcher(8, this) and wires confirmView with IndexedClickListener(3, this). Both are index-plus-target listeners. The listener in app.listeners is going away, so confirmView has to move to the dispatcher that lives in that package. That dispatcher shares its simple name with the app.click one this file already imports. So I fully qualify it as app.listeners.ClickDispatcher at the confirmView call site, and the unqualified name keeps resolving to the app.click import. I also widen the import to app.listeners.* because the explicit IndexedClickListener import would break once that class disappears.

I keep index 3 so the dispatcher probably still reaches the same confirm branch. I need to check that app.listeners.ClickDispatcher's switch maps 3 to the same BonusDialog action, and that it accepts this dialog as its target type. Other callers of IndexedClickListener probably need the same switch. A test should tap confirmView and assert that the confirm action runs, and tap closeButton and assert it still dismisses.